Tapping a practice I have already answered, once it has been stopped, opens its statistics page for the wrong record. The user ID is being used where my answer record should be. It should open with my own record so I see my results.

When a test in the study task list is tapped and its statistics screen is chosen, StudyTaskAdapter_ fills the intent with examId, examType and userId. It also puts studyTest.userId under the "userRecordId" extra, which looks like a copy-paste slip. ExamStatisticsActivity then probably looks up a record whose ID is really a user ID, so it cannot show my answers. The fix is to pass studyTest.userRecordId. I'm only correcting the value, not the key or the branch that picks the statistics screen over ExamDetailActivity.

To pin this down I want a test in KnowledgeTest. It marks exam e2 as terminated ("isTerminate" = "1") in the fake store, opens TestListActivity through menu "118", and taps the rl_root of the row titled "阿莫西林胶囊练习". It then checks that the started ExamStatisticsActivity intent carries "ea1" as userRecordId. That assumes the fixture ties that practice to record ea1, which still needs a look.